The Robolectric tests each re-spell the same long casts and chains to read a TextView's text on a screen, or the class of the activity a screen last started, and some keep private copies of these. I want one shared way to read these values so tests stay short and agree with each other.

Right now ShiftFlowsTest reads tvToken and tvTokenDisplay by casting main.findViewById(...) to TextView and calling getText().toString(). BackgroundJobsTest has its own private display() for tvTokenDisplay, and QueueJobsTest has a private text(main, id). ServerJobsTest, StartTest, PanelTest and SettingsJobsTest repeat shadowOf(x).getNextStartedActivity().getComponent().getClassName(), and SettingsJobsTest wraps it in a private startedClass. I'll move both into StandIn as static text(Activity, int) and startedClass(Activity). Taking Activity rather than MainActivity lets splash, settings and main screens all use them.

In this file only the two token assertions change. Their expected strings and the later prefs and panel checks stay as they are. Elsewhere I drop the private helpers, switch to static imports where they help, and remove imports that become unused, like TextView, shadowOf and assertNull. startedClass consumes the next started intent, just as the inline chain did, so calling it twice is not the same as calling it once. The existing assertions stay the tests. They should pass unchanged.